When DynamoStoreTest runs, the npm install of dynalite and the dynalite server both print directly onto the test JVM's stdout. That output corrupts the surefire channel between the forked JVM and Maven, so the build shows warnings or garbled reporting. The helper processes' output should be kept somewhere useful for diagnosing failures, but off the test's own stdout.

Today the test installs dynalite 4.0.0 into target/dynalite with npm, unless the cli.js is already there. It picks a free port from a ServerSocket, starts node on that cli.js with --createTableMs 0, and polls the port until it connects. Both ProcessBuilders call inheritIO(), so everything npm and node write goes to the forked JVM's stdout and stderr. Surefire uses that stream as its communication channel, so the stray text garbles it. Simply discarding the output would make an npm failure hard to diagnose. So I'll send both processes to a single log file under target, opened with Redirect.appendTo, and merge stderr into it with redirectErrorStream(true).

I choose append over truncation because both processes share the one Redirect and write in sequence. Appending also means a second JVM fork does not wipe the first one's log. The npm failure message should then point to that log so the cause can still be found. Stdin is no longer inherited, which neither process seems to need. A test run should show no dynalite chatter in the surefire output, and the log file should hold the server's output.